All-stations broadcast banners get lost when they arrive while the current screen is not a HabibiActivity, for example a floating activity. The broadcast should stay pending and show once a suitable screen is current, so users never miss it.

Right now startScroll calls poll on broadcastQueue before it checks whether currentNotFloatingActivity is a HabibiActivity. If the check fails, the item has already left the queue. Scrolling ends and the item is simply dropped. The code comment even describes this behaviour, but it means a broadcast can silently vanish. I want to peek first and only remove the head once I know I can display it. That way the next broadcast's startScroll picks the same item up again. The other obvious option is to re-enqueue after polling. That would push the item behind newer ones and change the order, so peek-then-poll is cleaner.

One edge case: if no HabibiActivity ever becomes current, the head item just waits. That matches the intent stated in the task, and the comment also needs rewording. A test should queue a bean, call startScroll with a non-HabibiActivity current, and assert the bean is still at the head. It should then assert the bean is consumed once a HabibiActivity is current.